When a chat message is edited in Firebase while a support chat is open, the chat screen shows the wrong thing. Rows get appended at the bottom, and old content can pile up again, instead of the edited message updating where it already sits. A changed message should update its own row in place, in both the chat activity and the chat fragment, with nothing else added or duplicated.

Right now onChildChanged treats the snapshot as if it held many messages. It loops over snapshot.getChildren(), which for a single message are just its fields. It deserializes each one as a ChatMessageEntity and adds it to a chatList that lives for the life of the listener, so the list only grows. Then it hands that whole accumulated list to adapter.setData(list). That is the cause: the changed snapshot is one message, and the code has no record of which row it belongs to. ChatFragment has the same code and needs the same fix.

My fix is to record snapshot.getKey() in a messageKeys list inside onChildAdded, in the same order the adapter receives the messages. In onChildChanged I look up the key's index and replace just that row. That needs a new ChatAdapter overload, setData(int, ChatMessageEntity), which sets the entry and calls notifyItemChanged. This is better than reloading everything, because the adapter keeps its contents and only one row redraws. One edge case still needs a look: if the key is missing, indexOf returns -1 and the set call would throw. That should not happen when every add passes through onChildAdded. A test should edit an existing message, then check that the item count stays the same and that the same row shows the new text.